The dockable floating video view triggers its click action when a touch is cancelled with little movement, for example when a parent steals the gesture or the system interrupts it. A cancelled touch should never count as a tap. Only a genuine finger lift within the slop should click.

In WEDockableFrameLayout's touch handling, the branch that computes dx and dy from getRawX/getRawY is shared by ACTION_UP and ACTION_CANCEL. The comment there even says so. When the view is not dragging and both deltas are within touchSlop, it calls performClick unconditionally. So a cancel that arrives before the finger has moved much fires the click handler. That is wrong: a cancel means the gesture was taken away, not completed.

The smallest fix is to keep the shared path and guard performClick with a check that getActionMasked is ACTION_UP. I'd rather not split the cases apart, because the drag branch should still snap to the edge on cancel. The within-slop cancel now simply does nothing, which matches "no snap on a tap". I'll update the comment to match.

A test should pin down two things. A DOWN then UP within slop clicks. A DOWN then CANCEL within slop does not click. A drag that is cancelled should still snap.